Restoring a recorded virtual database only works on one developer's machine, because restore reads a fixed file path instead of the file the current session just recorded. When restore fails, the error is silently discarded. A recording containing a parameter whose value is null also fails to produce a usable file, and the SQL and data sections may not be closed properly. Record-then-restore should work reliably in any environment, and failures should be visible.

Right now the restore path in VirtualDatabaseUtil builds a File from "E:/temp/datasource.xml" and feeds it to initRestorePool. The catch block around it is empty, so on any other machine the FileNotFoundException simply vanishes and restore quietly does nothing. startRecordData already stores the temp file it creates under the session attribute "RecordDataFile". Reading that attribute is the natural source, rather than adding a configurable path. I'll update the comment there so it says the attribute now has two readers, and log the exception through LOG.error instead of swallowing it.

The XML writing has gaps too. The sql and data elements write their content through handler.characters, but the lexical handler's CDATA section is never ended before endElement. I'll call endCDATA in both places so each section is balanced. For parameters, a null value probably breaks serialisation partway through, leaving the file unusable. The recorder and the replaying statement both leave null parameters out, so the simplest consistent fix is to skip them when writing rather than inventing an encoding for null.

Separately, the result-set proxy's close invokes the delegate's close twice. That needs fixing alongside this. Tests should pin two things. First, record, drop the table, then restore from the session file and get the original rows back. Second, saving with a single null-valued parameter still yields a file that parses, with one connection element and zero parameter elements.